In the patrol record list, rows whose record has no photos sometimes show another record's thumbnails and a stale download label, icon and click handler, because recycled views keep what they last held. Records without photos should show a clean, empty photo area with no inherited click action.

In PatrolRecordKlmyAdapter's convert, the photo branch binds a viewAdapter to the rv_list recycler and wires its item click to onPhotoClick with photoListBeanList. It probably also fills tv_down, img_down and a lin_down listener. When the condition for that branch fails, nothing is done. A row view recycled from a record that had photos therefore keeps its nested adapter, its visibility, its label text, its image and its click listener. The photo area then shows the wrong record's content and may act on the wrong data.

The fix is an else branch that resets every view the photo branch touches. It detaches the adapter, hides rv_list, clears the tv_down text and the img_down drawable, and removes the lin_down listener. I still need to check that the photo branch sets rv_list back to visible, so a row that goes from empty back to having photos shows correctly again. A test should bind a row with photos, rebind that same holder with a record without photos, and check that the photo area is empty and inert.